The ItemDynamicTopicBinding class, along with several other binding classes, compares against a hardcoded integer for the viewModel variable id and also notifies property changes with that integer. If the generated BR ids shift, setViewModel through setVariable breaks without any error. The binding should use the real viewModel id so it stays correct when ids are regenerated.

Right now setVariable in ItemDynamicTopicBinding accepts a variable only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). That 2 only means viewModel as long as the generated BR class assigns that exact value. Adding or removing any binding variable in the module can renumber the ids. Callers that pass BR.viewModel would then be rejected with false, and observers would hear about the wrong property. I'll import com.galdara.zsd.BR and reference BR.viewModel in both places. A local named constant with the value 2 would still drift, so it doesn't solve the problem.

A hardcoded literal is used across the other bindings. Most of them point at com.galdara.zsd.BR. The Search ones use 3 and should go to com.galdara.databinding.BR, so each class needs the BR from its own module. Comments that say "2" should be updated too. A test should check that setVariable(BR.viewModel, model) returns true and sets the view model, that any other id returns false, and that the notified property id equals BR.viewModel.